SensekeyManager carries noise that IDE inspections keep flagging. Several methods (getUserId, getMyErrorCode, connect) store a value in a local variable only to return it on the next line. Command buffers for starting, stopping, changing and listing pairings cast BLE command constants to byte when no cast is needed. This clutters the code and hides the real warnings among the trivial ones. I want these spots tidied so the class reads directly, while every method returns exactly what it does today and every command buffer holds the same bytes.

Three public or private methods follow the same pattern. getUserId calls getUserInfo and keeps the result in a local named userinfo before returning it. getMyErrorCode indexes er_code into err and returns err. The single-argument connect calls the two-argument overload with OPERATE_TIMEOUT_TIME, stores the result in ret, and returns it. None of these locals is read again or used for logging or debugging, so each method can return the expression directly. The only evaluation is the one call or array access, so nothing changes in when or how often it runs. An out-of-range error_code in getMyErrorCode still throws at the same index access.

The other group is the casts in the command builders. In the start-encryption command, the pair-list request, the PIN-change command and the stop-encryption command, the first element of a byte array is set from BLE_CMD_STARTENCOM, BLE_CMD_PAIRDLIST, BLE_CMD_CHANGECOM or BLE_CMD_STOPENCOM through an explicit (byte) cast. The nearby cmd in the pair-list builder keeps its cast on the literal 0x0a, which I'm leaving alone.

Before dropping the constant casts, I need to check how those constants are declared. If they are byte fields, the cast does nothing. If they are final int compile-time constants with values in byte range, Java narrows them implicitly on assignment, and the result is the same. If any of them were a non-constant int, or fell outside byte range, removing the cast would break compilation. So a clean build is the check here. Because removing a cast never changes the stored value when it still compiles, the bytes sent over BLE stay identical. I'm not reordering or renaming anything else, and the arraycopy offsets around these assignments stay exactly as they are.

No other files need to change, since no signatures or visibilities move. A test should pin down that connect(address) still returns the same code as connect(address, OPERATE_TIMEOUT_TIME), and that getUserId matches getUserInfo for the same input. It should also check that the first byte of each built command equals the corresponding constant. A quick check that getMyErrorCode maps each index to the same er_code entry covers the rest.